The Phone test harness carries two inspection hooks that nothing seems to need any more. One records the last URL a MIDlet passed to platformRequest. The other exposes the painted screen as a BufferedImage. Together they add static state, extra resets and a dependency on J2SE display internals. I want the harness trimmed back to what tests actually use. MIDlets must behave exactly as before, and record-store inspection must keep working.

Today the anonymous context inside Phone does two jobs in platformRequest: it stores the URL in the static volatile lastPlatformRequest and returns false. start() clears that field on each launch, next to resetting quit. Separately, screen() fetches CONTEXT.getDisplayComponent().getDisplayImage(), casts it to J2SEMutableImage and unwraps it to a BufferedImage, returning null before the first paint. Both exist only so tests can peek at the emulator. Carrying them costs a public mutable static that every start() has to reset, plus two imports, BufferedImage and J2SEMutableImage. The screen() cast also ties the harness to one concrete image class. I could keep them and just document them. But if no test reads them, they are dead surface that still has to be kept in step with start(). Removing them is simpler.

I drop the field, its reset in start(), screen(), and both imports. platformRequest keeps returning false, so a MIDlet that asks to open a URL sees the same answer as before. Only the recording goes away. ints() and the rest of start() stay as they are. Before removing anything, I still need to search the test sources for references to lastPlatformRequest or Phone.screen(). Any hit would break compilation and would mean the hook is still wanted. Verification is that the project compiles and the existing MIDlet tests pass unchanged, especially any that drive platformRequest or read record stores through ints().